The Java code generated for a for-each-document operation always names its loop index `i`. Nesting one for-each-document inside another produces two loops that both declare `i` in overlapping scopes, which will not compile. Each generated loop needs an index name that does not collide with enclosing loops.

Right now the generated code checks that the documents array is non-null, then emits `for (int i = 0; i < docs.length; i++)` and reads each element as `docs[i]`. The index name `i` is hard-coded. When one of these operations is nested inside another, the inner loop redeclares `i` in the same method scope. Java rejects that, so the generated class fails to compile, and the inner `[i]` would be ambiguous anyway.

A `sPrefix` value is already in scope here. Using it to build the index name, `sPrefix + "i"`, ties the index to the same naming that probably keeps this operation's other generated variables distinct. That avoids adding a separate counter. Every use must switch to the new name: the declaration, the bound check, the increment, and the `[...]` element access. Otherwise the loop would read the wrong variable. I still need to confirm that sibling and nested operations really get different prefixes. A test should generate two nested for-each-document operations, check that their index names differ, and check that the output compiles.